The secondary classification fragments post load results to their handlers through needless temporary variables, and in the Selectness fragment through a cast as well. The cast adds nothing, since the handler receives the result as a plain object either way. The code should be cleaned up so each callback puts the loaded result straight into the message, with the same message codes and behavior.

In SecondaryClassificationSelectnessFragment, both the cache-complete path and the network-complete path do the same thing when the state is LOAD_SUCCESS. They cast result to ChannelFeatureBeanResult into tmpchannelFliter, then put that variable into a Message with CLASSIFY_FEATURE_INFO_DATA_SUCCESS. Message.obj is an Object, so the cast only adds noise and a spot where a ClassCastException could be thrown. The handler probably casts again in handleMessage, and that cast stays where it is. I assign result directly, and what, the null check on mHandler and sendMessage stay as they are.

The same pattern shows up in the All, Other and LabelTop fragments. Those use temporary locals, such as mChannelFilterVideos or a separate int what, and LabelTop also has a redundant cast. I clean them up the same way so the fragments stay consistent. A test should check that a successful load still delivers a message with the same code and the same result object to the handler.